MineLogger no longer builds against the project's current dependencies. Its AdtLogger import points at a package the base library no longer uses, and its null checks call an unclearly named Intrinsics method. It should compile again and log exactly as it does now.

Right now MineLogger imports AdtLogger from com.sdk.core.base.util.log and builds its printer with AdtLogger.create("Mine"). log() guards tag and msg with Intrinsics.OoOOO00, a name that tells me nothing, then prints tag + ' ' + msg. The rest of the module is moving to real, named APIs: MutableLiveData, FragmentActivity, Intrinsics.checkNotNullParameter. This class must follow or it will not compile next to them. I switch the import to app.base.common.util.tools.log.AdtLogger and use checkNotNullParameter, which throws with the parameter name when an argument is null. I prefer that to a local shim that keeps the old names alive. I still need to confirm that the new AdtLogger package really offers create() and a Printer with print().

The behaviour must not change. The "Mine" tag stays, and so does the one-space join. For example, log("MineViewModel", "getAccountInfo: errCode:200") must print "MineViewModel getAccountInfo: errCode:200". A test should check that exact output, and that a null tag or msg is still rejected before anything is printed.